The photo grid fragment behind the collage screen cannot be built, run or tested against the standard Fragment, Glide and AlertDialog APIs. It overrides and calls lifecycle hooks and accessors under short, unclear names (`d0`, `C0`, `j()`, `o()`, `D()`, `F`, `E`) that the framework does not recognise. It also uses helper and model names that its collaborators are moving away from. The screen should create, lay out and load its frames through the normal lifecycle, with behaviour unchanged, so that it works on a device and Robolectric tests can drive it.

Today the fragment's setup sits in `d0(Bundle)` and `C0(View, Bundle)`. Everywhere else it reaches the hosting activity through `j()`, the arguments through `o()` and resources through `D()`. On a standard androidx `Fragment` nothing calls `d0` or `C0`. So the default layout would never be chosen, `hideOverlays` would never be set to 0, and the layout listener would never be attached to `frameHolder`. The accessor calls probably do not resolve at all. The Glide builder calls `F(R.color.black)` and `E(frame.rotation, frame.zOrder)` have the same problem, since they stand where `placeholder` and `override` belong. The base class and the sibling `BeautyMainFrag` are being moved to the real names in the same effort, so this subclass has to follow. Otherwise its `super.d0` and `super.C0` calls point at methods that no longer exist.

The fix is a name-for-name mapping that keeps behaviour the same. `d0` becomes `onCreate` and `C0` becomes `onViewCreated`. `j()` becomes `getActivity()`, `o()` becomes `getArguments()` and `D()` becomes `getResources()`. `F` and `E` become `placeholder` and `override`. I considered adding small private wrappers that keep the short names and forward to the real ones. That would keep this change smaller, but it would leave the file unreadable and out of step with `BaseCollageFragment` and `BeautyMainFrag`, which use the framework names directly. The code comments that mention `d0` and `j()` are worth fixing too. One says `d0` sets `hideOverlays` to 0; another says a result is dropped while `j()` returns null. Both should name the real methods so they stay accurate.

Several collaborator names are changing with this. `computeLayoutParams` becomes `applyLayout`, `getForegroundDrawable` becomes `loadDrawable` and `BeautyBlurBuilder.blur` becomes `blurBitmap`. The clip view's `clipRadius` field becomes `cornerRadius`, and the serialized file's `groups` becomes `layoutCategories`. I still need to confirm that each of those renames lands in its own class. I also want to check that no other caller still uses the old names.

For edge cases, the `onResult` callback has to keep ignoring a null result and a result that arrives while `getActivity()` is null. A fragment detached during an async decode must not write `frame.bitmap`. In `onCreate`, the argument check stays guarded by `getArguments() != null && containsKey("id")`. The single-image special case for id 0 must still run only when `selectedImages.size() == 1`. The layout listener computes `layoutSize` as the view height minus the status bar height. It now gets the status bar height through `getActivity()`, and that call runs after layout, when the fragment is attached.

Lifecycle order also matters now that the framework really drives it. `BaseCollageFragment.onCreate` assigns `utilityMethods` and `imageUtility` before `onViewCreated` calls `utilityMethods.init`. This subclass calls `super.onCreate` first and only then loads layouts, so that ordering holds. The camera launch still starts `BeautyCameraActivity` from the activity with request code 103 and `PROVIDE_RESULT` set, so results keep going to the activity.

A Robolectric test should check several things. After creation, `defaultLayout` should be the first layout of the first category for the number of selected images, and background frames should stay visible because `hideOverlays` is 0. An `id` argument should replace the layout when one matches and keep the first one otherwise. The retake dialog should show the retake message with yes and cancel buttons. Confirming the retake should start `BeautyCameraActivity` for a result with code 103. Changing the corner radius should reach each non-flipped frame's clip view. A null result, or one delivered while detached, should leave `frame.bitmap` unchanged.